In WebSessionSync, runOnMainThread posts its work through a class called k_2 from androidx.activity. That name says nothing about what the class does, so the main-thread dispatch is hard to read and review. Give this helper a descriptive name that says it runs a callable and completes a future. Behaviour must not change.

Today runOnMainThread creates a CompletableFuture and posts a `new k_2(10, completableFuture, callable)` to mainHandler. It then blocks on get with a 5-second timeout. The comment warns that the call throws TimeoutException and must never be made from the main thread. Nothing in the name k_2 tells a reader what the runnable does. From the arguments it probably runs the callable and completes the future with the result or the error, and the leading 10 looks like a selector for which behaviour the shared class performs. The sibling import DispatchRunnable already has a readable name, so renaming the class to CallableRunnable fits the package.

I am renaming the class itself rather than wrapping it, and I keep the constructor signature, including the 10. That way every call site changes only its import and the type name. Other files that construct k_2 probably need the same update, and I need to check that the class definition is renamed to match.

A test should confirm that runOnMainThread still returns the callable's result, surfaces the callable's exception as ExecutionException, and still times out after 5 seconds.